Token's equals and toString depend on helper classes with unclear names (f_2.s, b_2) pulled from unrelated packages, including a Glide one. They should use a well-known, clearly named helper library, so the class reads plainly and has no odd dependencies. Observable behaviour stays the same.

Token.equals first treats any argument that is not a Token as unequal, then casts it and compares the token strings through f_2.s from com.bumptech.glide. toString builds a b_2 from the transport package, calls c(token, "token"), and returns its string. The names say nothing, and depending on an image library for a null-safe equality check is odd. The Play Services common library already offers Objects.equal and Objects.toStringHelper, which do these jobs under readable names. I am switching to those so the class uses one clear dependency.

One thing to watch is that b_2.c takes the value first and then the name, while add takes the name first. I need to pass "token" as the key and token as the value. Otherwise toString would print them swapped. A test should pin down that equals holds for two Tokens with the same string, including both null, and fails for different strings. It should also check that toString names the field token and shows its value. Other callers of f_2 or b_2 probably need a look too.